The click handlers for the calibration confirm buttons in the restock (BuHuo) fragment are hard to read. The "actual discharge capacity" confirm handler keeps prompt strings in throwaway variables such as msg and msg1. The "average calibration value" confirm handler stores the average entered by the user in a variable named inputTimeStr, which suggests it holds a discharge time. Please make the handlers read clearly, without changing any prompt text, check or command sent, so later edits to the calibration flow are less error-prone.

The sureCapacity handler declares a val msg: String up front, assigns it only in the dischargeTimeSet branch, and then shows it. The later checks declare a local msg1 just to pass it to showToast. None of these variables carries meaning; each branch shows a fixed Chinese prompt and returns. I'll pass the string literals straight to showToast and drop msg and msg1. The prompts, the order of the checks and the return@onViewClick exits stay exactly as they are.

The sureCalibration subscriber is the one that can mislead someone. It reads averageText into a variable named inputTimeStr. That is the same name the capacity handler uses for the actual time field, inputTime. Anyone working on the calibration logic could easily mix up the two. I'll rename it averageStr and use it both in the empty check and in the Math.round(...toDouble()) call. The 2-second throttleFirst, the Logger.d line and the sendDischargeCommand(average) call stay unchanged.

I'm deliberately leaving the behaviour notes alone. Math.round returns a Long and rounds half up, and non-numeric text throws NumberFormatException. The capacity handler re-reads the time field rather than using the value that was sent. Any fix for those belongs in a separate change. I'm also not touching the remaining !! uses on strings already checked for null or empty. Since nothing observable changes, there is nothing new to test. A manual check is enough: empty inputs still show the same three prompts in the capacity flow and the average-value prompt in the calibration flow. A valid average still reaches sendDischargeCommand with the same rounded value.